View lookups and click-handler cases in this activity, and in other screens and dialogs across the app, refer to view IDs through R.ViewIds. The build needs them to go through the standard Android R.id class, where the layout IDs are generated. The goal is that these screens compile again and keep their current behaviour: the back and confirm buttons and the content field.

Right now EditCommodityDetailsActivity resolves its back button, its confirm button and its content EditText with findViewById(R.ViewIds.…). Its onClick switch also matches on R.ViewIds constants. Android generates layout view IDs into the nested R.id class, and that is what the rest of the project is being moved onto. So I'm switching each of these references to R.id with the same field name. The casts, listener wiring and switch structure stay untouched. Back still posts an EditdetailsBean with newContent, finishes and runs the slide-out animation, and the sure case still calls getdata(). R.id values are compile-time constants, so they remain usable as switch case labels.

Another way would be to keep some alias or import for ViewIds. That keeps a nonstandard indirection alive, so I won't do it. I'll just use R.id directly, the way the sibling files are doing. SellerUpdatePriceDialog also imports R.ViewIds, so I need to drop that import there too. I should still check for leftover ViewIds references anywhere in the project. A check here is mostly that the build succeeds and that tapping back and sure still reaches the right branch.